The classroom room URLs for local replay, live rooms and lesson preparation are built with locale-sensitive formatting. On devices set to a language with non-ASCII digits, such as Arabic or Persian, the numeric query parameters (room id, lesson id, width, height, status bar height, and so on) come out in native digits. That breaks the page that reads them. The URLs should always use plain ASCII digits, whatever the device language.

Right now the two room-URL builders in the media-mode branch call String.format with no locale, so they pick up the default locale. The prepare-mode builder passes Locale.getDefault() explicitly, which behaves the same way. Every %d placeholder (roomid, lessonid, openaudiovideo, orderid, popuphighlight, width, height, statusBarHeight, prepareid) is rendered with the device locale's digits. Under some locales those are not ASCII, and the web page parsing the query string can't read them. These strings are machine-facing URLs, not user-facing text, so locale-aware formatting is simply wrong here.

The smallest fix is to pass Locale.US to all three format calls. Locale.ROOT would also give ASCII digits. Locale.US reads more plainly and is the usual choice on Android, and %d has no grouping separator, so the two behave the same for these fields. Building the URLs with Uri.Builder would be cleaner but is a bigger rewrite than needed. The %s parts, pathPrefix and projectUrl, are unaffected. I still need to check that Locale is imported in this file and to look for other format calls that build URLs in this class. A test should set the default locale to an Arabic locale and assert that the generated roomKey holds ASCII digits for each numeric parameter.